Two report screens show wrong labels. The ADAS/DMS per-driver summary in table view does not title its first column "Driver". The visits list opened from the POI visit summary does not number its visits 1, 2, 3… in the "No" column. Both should show the right labels, and the report tests should check them.

In AdasDmsDriverSummaryFragment and AdasDmsObjectSummaryFragment, filterTitle is a plain property that does not override anything. The base report fragment therefore probably never reads it, and the table's first column falls back to some generic title instead of "Driver" or "Object". The fix is to make filterTitle an overridable member of BaseReportFragment and mark both subclasses' versions as override, so the base class can use it when it builds the table header. Hard-coding the title in each fragment's table code would repeat what filterTitle already says. How the base class picks up the title, and the numbering of visit rows in PoiDetailActivity's table adapter, still need checking and changing in those other files.

In the tests, e19 casts the fragment to BaseReportFragment, switches to table view through the menu_table item, and waits until panelTableView is shown. It then asserts that the first text in the table equals master_driver before the existing tap-through. e15 reads the rows from the opened PoiDetailActivity and asserts that the poiNo values run "1" through n in order.